The tools/module list adapter reaches its host activity through a call named e() on the Fragment, which is not the standard way to get a fragment's activity and leaves the class unclear and probably unbuildable against the Fragment API the project uses. Everything in the adapter that needs a Context depends on it: the base adapter, font loading, the inflater, the tools items, and starting activities or purchases. The adapter should get its activity through the normal Fragment accessor, so the list builds and behaves as before: same header row, same rows, same prices and fonts, same tap actions.

ModuleListAdapter extends ArrayAdapter<Integer> and keeps the Fragment it was built for. Every time it needs a Context, it calls fragment.e(). That call appears in the super constructor, in the three Typeface.createFromAsset calls, in getView for the LayoutInflater, and in every ResourceIds.audioProvider.getItems(...) lookup. It also appears in launchItem, where it builds Intents, calls startActivity, and passes the activity to AlarmUtils.settingsStore.purchase. What e() means is unclear. The standard Fragment way to reach the host activity is getActivity(), and I expect the Fragment type this class compiles against has no e() at all. So the adapter probably doesn't build, and even if it did, a reader couldn't tell what it returns.

The fix is to call fragment.getActivity() wherever e() is used now. Nothing else about the adapter changes. The header is still inflated fresh for position 0. Rows still look up audioProvider.getItems at realPosition. Purchase-type rows still hide the price once WidgetType.everything is owned and otherwise show the item's format as plain text. Owned products still drop the price and use the italic font. Unowned ones still format the store price into the item's format string and use the italic light font.

One option the code suggests is to fetch the activity once in the constructor and keep it in a field next to fragment. I'm not doing that. Holding the Activity would keep a reference that could go stale if the fragment is re-attached, and it would be a larger change in behaviour than this task needs. Another option is to change the constructor to take a Context instead of a Fragment. That would change the signature, and every caller would need a look, for no gain here. Calling getActivity() at each use keeps the constructor, the fields and the callers as they are.

The edge case to keep in mind is that getActivity() returns null while the fragment is detached. The adapter has no null checks today, and this change doesn't add any. The constructor and getView run while the list is on screen, so an activity should be present there. launchItem comes from a row tap, and the NotifyOnChangeCallback handed to purchase probably fires later. Whether that callback ever touches the adapter after the fragment goes away is worth checking separately. The ToolItem fields that this class reads, kind, productId, activityClass, title, subtitle and format, match the AudioProvider interface as it stands. So this file needs nothing beyond the accessor swap.

Other files may still use the same e() form on fragments. I want to search the project for it and replace it in the same way, so the build doesn't fail somewhere else.

A test should build the adapter on an attached fragment and check several things. Position 0 should inflate moduleListHeader. A purchase-type row should show its format text, and the price should be GONE once everything is owned. An unowned product should show its format with the store price substituted; the format comment gives "Buy %s" with "1.00" becoming "Buy 1.00". Tapping a purchase-type row should start ActivityPickerAudio. An owned product with a non-null activityClass should start that class. An unowned product should go to settingsStore.purchase with the host activity.